The generated data and component classes have getters full of redundant casts. They cast the result of getStringProperty to String, getValueProperty to Value, and getProperty to Object. Equality methods also carry a doubled cast such as (NestedChoice)(NestedChoice)object. These add noise, trigger redundant-cast warnings, and make the accessors harder to read. The getters should read cleanly with no change in behavior.

Today many accessors in NestedChoice and the related classes wrap the property lookup in a cast to the type it already returns. getLabel and getSelectionLabel cast getStringProperty to String. getId casts getValueProperty to Value. getSelectionImage casts getProperty to Object. In equals, the object is cast to NestedChoice twice in a row. The String and Value casts are accepted by the compiler without an explicit cast once they are removed, so those helpers probably already return String and Value. The Object cast on getProperty is a no-op whatever getProperty returns. The doubled cast in equals contributes nothing beyond a single cast. Removing them all leaves runtime behavior identical.

I'm removing only the redundant casts and leaving every return type, setter and the structure of equals alone. I'm not regenerating or restructuring the classes, because the goal is purely cosmetic and behavior-preserving. The same pattern appears across many generated files, so I'll sweep them together for consistency. I'll confirm that each getter's declared return type matches its helper's, so the code still compiles without a cast. No new tests are needed. Existing equality and getter tests passing unchanged is the check.